Unit tests for FinancialCategoryTransactionsViewModel cannot reach its collaborators or its internal state. The repositories, the category id list, the screen's transaction state and the backing mutable LiveData for loading state and transactions are all private. Tests should be able to read and seed these directly from within the module, without reflection and without adding public API for app callers.

Today the view model keeps its injected financialDataRepository, localSettingsRepository and comparisonIntentHandler as private constructor properties. It also keeps categoryIdList, the lateinit transactionState, mutableLoadingState and mutableTransactions private. The read-only loadingState and transactions LiveData are visible outside the class. A same-module test therefore cannot check which repository instance was wired in. It cannot preset categoryIdList or transactionState before calling a method, and it cannot push values into the mutable LiveData to simulate a response. The sibling view models, such as RecurringTransactionsViewModel and TopCompaniesViewModel, are getting the same treatment, so I want this class to match them.

I'll widen these members to internal rather than public, which keeps them out of other modules. I leave savedStateHandle, _refreshEvents and the already-public fields unchanged. The class signature and constructor parameter names stay the same, so the Koin module that builds this view model should need no change, though it is worth a quick look. The main risk comes from transactionState being lateinit. A test that reads it before onCreate will throw, so tests must set it or run onCreate first. A test should confirm that setting categoryIdList is reflected in the ids passed to the repository. It should also confirm that values posted to mutableTransactions and mutableLoadingState come out through transactions and loadingState.